The interactor factories in dk.torberel.app.domain.interactors, DeviceInteractorFactory among them, type their executor as a_2, an unclear name from dk.nodes.arch.domain.executor. That probably does not match the executor type the interactor constructors and the rest of the dependency graph expect. These factories should use the arch library's Executor type, so interactors like IsMigrationUserInteractorImpl can be built and injected reliably.

DeviceInteractorFactory implements dagger.internal.Factory for IsMigrationUserInteractorImpl. It holds a javax.inject.Provider<a_2> for the executor and a Provider<SessionManager> for the repository. It takes a_2 in its constructor, in create and in newInstance, and its Javadoc link names a_2 too. newInstance passes the executor first and the SessionManager second, and that order stays. The only problem is the executor type. a_2 is not a meaningful name, and it probably isn't what the IsMigrationUserInteractorImpl constructor declares, so the factory and the graph's bindings are likely out of step.

I'll switch every occurrence in this file to dk.nodes.arch.domain.executor.Executor: the import, the field, both parameter lists, the newInstance signature and the {@link} target. A stale link would point at a constructor that no longer matches. I could bridge the two types with an adapter or a cast instead, but that would hide the mismatch, so a straight retyping is cleaner. The same fix is needed in the sibling factories, such as RatingInteractorFactory, ProfileInteractorFactory, SignatureInteractorFactory, ArchiveInteractorFactory and ReminderInteractorFactory. Some of those also import from state. where app.state. is meant. A test should wire this factory with an Executor provider and a SessionManager provider and check that get() probably builds a fresh IsMigrationUserInteractorImpl each time, with the arguments in constructor order.